Several tests that check what the tracker uploads each carry their own copy of the same loop. The loop flushes the tracker, waits on the collector, parses the batches sent to /track/20164 and searches for a matching event, all under a 30-second deadline. The copies drift apart and make the tests hard to read. I want one shared way to wait for a matching uploaded event, so each test states only which event it expects.

In CrashManagerKitTest the crash check keeps looping until it finds a remark or 30 seconds pass. Each round calls api.flush() and then collector.awaitUploads(1, 500). It then walks every upload on path /track/20164 and takes the remark from the event whose head $event_group is "2003". StartTrackUploadTest and StatHelperTest repeat the same loop and differ only in the match condition and in what they pull out of the event, while TokenPayReceiverTest's copy also keeps looping until all three event ids have arrived. I'm moving the loop into HostExample, which already holds shared setup. It will take the collector, the api and a Predicate<JSONObject>, and return the first matching event or null when the deadline passes.

Returning the whole event instead of one field lets every caller keep its own extraction. Here I null-check the event, then read body.remark. The assertion message stays the remark itself, so a miss still fails with null. In TokenPayReceiverTest there is a behaviour shift: each event id now gets its own wait of up to 30 s, instead of one loop for all three ids. That seems acceptable for a test. With the loop gone, this file no longer needs the JSONArray import, and the helper's file gains it. The existing assertions still pin the crash count and the remark prefix and content.